The input adapter for CreateAggregateInput still serializes its optional fields through the underscore-prefixed helpers on the Adapters object, nesting calls like _present(_nullable(_list(_obj(...)))). The adapters being updated alongside it use the top-level StringAdapter and chained adapter helpers, so this one is now the odd one out and harder to read. It should follow the same style while producing exactly the same JSON: absent fields are left out, present nulls are written as explicit nulls, and lists are written as nested objects.

Today the toJson of CreateAggregateInput_InputAdapter writes aggregateType, selectedTaxonomies and attributes only when each is Optional.Present. Each one is wrapped inside out through the Adapters facade: Adapters.StringAdapter made nullable and then present for aggregateType, and for the two lists the item input adapter goes through _obj(..., false), then _list, _nullable and _present. The nesting is hard to follow, and it no longer matches the adapters being updated alongside this one, which use the top-level StringAdapter and extension calls such as obj().list().nullable().present().

I'll rewrite each wrapper as a left-to-right chain that applies the same layers in the same order as the nested calls: StringAdapter.nullable().present() for aggregateType, and for the lists SelectedTaxonomyInput_InputAdapter.obj(false).list().nullable().present(), with the same pattern for KeyedAttributeValueInput_InputAdapter. I'll keep the explicit false argument to obj because this file passes it. Dropping it to match the sibling files could change how nested objects are buffered, and that is not something I want to change here. The is-checks and the casts to Optional.Present stay as they are, and the doc comment about the casts stays true.

The imports change as well. Adapters goes away and StringAdapter, list, nullable, obj and present are imported in its place. This file imports from com.apollographql.apollo3 while the files changing with it import from com.apollographql.apollo, so I still need to check that these top-level symbols exist under the apollo3 package at the version this module builds against. A test should serialize CreateAggregateInput three ways: with every field Absent (the keys are omitted), with Present(null) (an explicit null is written), and with populated lists (the nested objects come out as before). The JSON should be identical to what the old code produced.